The medal presenter and the views it drives disagree on callback names. The presenter calls view methods that the user medal dialog does not implement under those names, so the medal feature probably does not build or wire up. Align them so loading a user's medals, opening the medal picker and reporting the save result all reach the view again.

MedalPresenter currently calls getView().showAvailableMedals(medals, pos) when it has the selectable medals, showUserMedals(userMedalBean) after loading a user's medals, and showSetMedalResult(msg) after a save. UserMedalDialogFragment, which implements UserMedalView, has showUserInfo and onMedalListLoaded instead. I'm choosing one set of names that say what the view does: showUserMedal for filling the header and grid, and showMedalSelectDialog for presenting the picker. I'll rename the methods in the UserMedalView contract, in the fragment and in the presenter calls, and update the fragment's doc comment, which still names showUserInfo. Other implementers of UserMedalView still need a check.

For the save result, I'd rather not add one more view method that every implementer has to repeat. The presenter shows the server message itself with ToastUtil.showToast(msg). The isViewAttached() guard stays in front of it, and the message still appears whether the save succeeds or fails. The follow-up work for code == 0 stays as it is. A test should check that a successful load calls showUserMedal with the bean and that the selection path passes the medals and pos to showMedalSelectDialog. It should also check that the toast appears for both a zero and a non-zero code, and never when the view is detached.